When an order is sent to the app for a serial printer, the receipt can come out twice. For a network printer that cannot be reached, the user gets two "connection failed" toasts for one job. The printer connection is also not reliably open before printing starts. Each order should print exactly once, and each failure should be reported once.

Two paths print the same order today. The worker started in onStart calls printtoprinter, and the handler that receives "Printer_2_print" also calls mPrinter.printText after its "GOING TO PRINT" toast. On the network type, getStoredSetPrinter starts openConnection on a separate thread and does not wait for it. printtoprinter only sleeps 300 ms, so printText may run against a connection that is still opening and try again, which produces a second failure toast. I plan to make getStoredSetPrinter return with the connection attempt finished. For the serial type and the device-based type, that means calling openConnection straight after getPrinterInstance. For the network type, it means joining the thread. The handler keeps its toast but stops printing, so the worker is the only path that prints. I keep the worker rather than the handler because it already holds the full printtoprinter flow and its logging. I also want PrefUtils to return false when buffered text fails to reach the file, instead of reporting success.

The serial test needs to show that no second copy arrives. Waiting only for the port to start with the order proves nothing, so the test waits until both paths have run: the handler's "GOING TO PRINT" toast and the worker's log line. The log directory must exist first. Then the test asserts that the port holds exactly the order. The network test expects "Saved" plus one failure, and its comment should say so.